The customer storage repository no longer builds against the current session and network-time classes. It still reads the session's "is the current login a registered customer" check and the network clock's current date as if they were properties, but those classes now offer them only as plain functions. I want the repository to compile again against those APIs and behave exactly as before. Local writes and deletes must still happen first. A server sync must still run only for registered sessions. Items without an update timestamp must still get network time. Customer storage sync is broken until this is fixed.

Right now `StorageRepositoryImpl` reads `mobileShopSession.isCurrentAuthTypeRegistered` and `networkTimeUtils.currentDate` as if they were Kotlin properties. The session is used in four places: delete, `syncStorage`, `saveItem` and `save`. The network clock is used in several more: the sync date taken before remote results are applied, and the `updatedAt` fill-ins in `saveItemLocal` and in both branches of `saveLocal`. `MobileShopSession` is a Kotlin class whose accessors are ordinary functions, like `getAuthType()`, `getTConnectAccessToken()` and `isAccountLogin()`. There is no property by those names, so these call sites do not resolve. `NetworkTimeUtils` probably exposes `getCurrentDate()` as a function in the same way. I still need to confirm that against its declaration, because nothing is synthesised from a Kotlin function the way it would be from a Java getter.

On the session side I am adding `isCurrentAuthTypeRegistered()`, which delegates to `isAccountLogin()`. That keeps the meaning the repository relies on, the registered auth types AUTHORIZATION and TCONNECT, in one place. `AuthProviderImpl` has the same problem with `authType`, `authorization` and `tConnectAccessToken`, so it moves to `getAuthType()`, `getAuthorization()` and `getTConnectAccessToken()` at the same time. I am also adding `getAuthorization()` as a thin wrapper over `getAuthorizations()`.

I could instead add `val` properties to `MobileShopSession` and leave every caller untouched. I am not doing that. The session already presents its state through functions, and adding properties next to them would give two ways to ask the same question. A property named `isCurrentAuthTypeRegistered` would also sit awkwardly beside an `isAccountLogin()` function. Converting the call sites keeps the style consistent and leaves `isAccountLogin()` as the single source of truth.

The repository also refers to `StorageSaveStatus` and `StorageDeleteStatus`, which are nested in `StorageRepository`. I am importing them explicitly from `de.rendavia.mticket.peer.storage.StorageRepository`. Then the unqualified names in the overridden signatures, such as `StorageSaveStatus<StorageItem>` and `StorageSaveStatus.Success()`, resolve without depending on scoping rules for nested types of a supertype. Whether this file needs these imports strictly depends on the scoping rules for nested types of a supertype, not on its package, which I should check. Having them is harmless either way.

Behaviour must not move, and the edge cases are mostly about ordering. In `syncStorage` the start notification still fires before the registration check. The sync date must still be read before `storageDao.getAll()` and before any remote results are applied, so that edits made during the apply fall after the stored timestamp. The first sync still passes a null last-sync time. Items that already carry `updatedAt` keep it; only null values get network time. `saveItem` and `save` still report success based on the local write alone, whatever the sync does. Unregistered sessions still never reach `requestHandler.getCustomerStorages()`.

Tests should fake the session and the network clock. With the session reporting registered, `save`, `saveItem` and delete should each trigger one storage fetch. With it reporting unregistered, they should trigger none, and the local DAO contents should still change. An item saved without `updatedAt` should come back stamped with the fake clock's date, and one saved with a timestamp should keep it. A sync test should check that the stored last-sync time equals the clock value read before the remote results were applied. A small test on `AuthProviderImpl` should cover header output for AUTHORIZATION, for TCONNECT with and without a token, and for other auth types.